After a background operation finishes, such as changing storage, logging in or out, resetting a password or rating a product, the screen is meant to close the loading dialog it opened. Instead these flows call the navigator's "empty library" method. The loading dialog should be dismissed on both success and failure, before any result is shown.

In ChangeStorageDialog.changeStorage, showLoadingDialog runs first. Both bindSingle callbacks, success and error, then call dialogNavigator.showEmptyLibrary. That name describes showing an empty-library state, not closing the spinner opened by showLoadingDialog, so the pairing does not match its intent. The same pattern repeats in ForgotPassPresenter, LogoutConfirmDialog, LoginPresenter, WebBrowserPresenter, RateProductHandler, AddEmailDialog and AutoPlayRecommendations. The fix is to call hideLoadingDialog at every one of these sites and to update the KDoc and inline comments that name the old call. I keep each call in its current position, before the result-specific navigator call such as showConfirmation or showToastMessage, or before finishAllActivities and goToMain, so the result dialog never sits behind a spinner. Other call sites probably exist in files I have not checked yet, so I need to search for every remaining showEmptyLibrary and decide whether each one really means the empty-library state.

For tests, I want each flow to verify that hideLoadingDialog is called on both the success and error paths. That includes the error path of ChangeStorageDialog, which reports no FileResult and makes no other navigator call. The tests should also verify the ordering against the follow-up call and check that showEmptyLibrary is no longer called from these paths.